In the web fragment's WebView setup, a weak reference to the fragment is created and then discarded without ever being used. This dead statement and its otherwise unused import make readers think the fragment guards against leaks when it does not. They should go, leaving behaviour unchanged.

In setupWebView, the first statement is `WeakReference(this)`. It builds a weak reference to the fragment and never assigns it anywhere, so it has no effect. The callbacks passed to VklassWebViewClient capture `vm` and `overlay` directly, so the stray reference does not protect them from anything. The line probably comes from an unfinished attempt at leak avoidance. Left in place, it suggests a protection that does not exist.

I am deleting the statement and the `java.lang.ref.WeakReference` import, which then has no other use in this class. I considered actually routing the callbacks through a weak reference. That would change lifecycle behaviour and needs its own justification, so I am not folding it into this cleanup. Nothing else should need to change. There is no new behaviour to pin down in a test. The existing WebView setup, login callback and loader hiding should behave as before, and a build should confirm that nothing else depended on the import.